The value-formatting helpers append a parameter's unit by calling a getter method rather than reading a property. Unit access should be a plain, idiomatic Kotlin property so that callers read it consistently. How formatted values look, with their units appended, must not change.

Right now addNormalValue, addSingleChoiceValue and addMultipleChoiceValue each add a string to parameter.values and build it by calling parameter.getUnit(). In addNormalValue that is the parsed number followed by the unit. In the choice functions it is the matching option's txt followed by the unit. The getter form is the odd one out: the same functions already read ratio, optionRanges and values as properties. I am reworking Parameter so that unit is exposed as a property and no longer through an explicit getUnit() method. These call sites then read parameter.unit directly.

This only switches how the unit is accessed, not what the output strings contain. So any existing checks on values, such as a number or option text followed by its unit, should keep passing. I should confirm that the new property returns exactly what getUnit() returned, including an empty string where there is no unit, so nothing like "null" ends up in the text. Other callers of getUnit() elsewhere in the project probably need the same update.